Every level activity carries its own copy of the code that repaints filled answer slots cream and retires a used letter tile by blacking it out and disabling it. The copies can drift apart. Levels should share one implementation so the look and behaviour stay identical and can be changed in one place.

In Level96, repaintFilledSlots builds an array of b1 through b8 and paints each non-empty slot #fffdd0. retireTile walks b9–b14 and b17–b22, finds the first enabled tile whose text equals the letter, paints it #000000, disables it and stops. Level77, Level87, Level79, Level82, Level86 and Level32 hold the same loops, Level79, Level82, Level86 and Level32 with different field names, and Level86 passes only eleven tiles. I am moving both loops into static helpers on LevelScreen that take the buttons as varargs. Each activity keeps its private wrapper and supplies its own fields. A base Activity class would be a bigger change, and the activities already implement IUnityAdsListener with their own fields.

The helper must keep the exact order: it retires only the first enabled match, and disabled tiles are skipped. A test should pin that down with duplicate letters, check that empty slots stay unpainted, and cover a tile list shorter than twelve. The unused Color imports in each activity probably need a look.